The profile edit screen's gender/profile update task refers to activity fields that no longer match the edit-info activity, so the save flow does not build or work. The task should send the selected province and record that a save happened, using the activity's current state.

GenderUpdateTask builds its request parameters from the activity. It appends gender, then "&province=" followed by activity.province, and adds city only when it is non-empty. After the response it either sends message 1 or sets activity.finishOnSave and sends message 0. The edit-info activity now keeps the chosen province as provinceIndex, which the save listener compares against savedProvinceIndex. It tracks completion in hasSaved, which EditInfoHandler also sets. The old names therefore point at fields the activity does not have.

I could add alias fields on the activity, but that would split one piece of state into two copies. So I point the task at provinceIndex and hasSaved directly. The same rename has to land in ProfileUpdateTask, SaveButtonListener and EditInfoHandler. hasSaved also has to become package-visible so these helper classes can write it. A test should check two things. First, the request body carries province=<provinceIndex>. Second, on the branch that sends message 0, hasSaved is true.